The parent registration fragment is hard to read and review. It sets system UI visibility with raw hex values, matches the extra-large screen size against a bare 4, and uses unclear names such as `patan`, `arg0`/`arg1` and `a1`. It also copies the network response string for no reason before logging and parsing it. The sibling fragments are being tidied the same way. I want this screen's code to say what it means, using the platform's named flags and constants and descriptive names. Nothing the user sees should change: the same immersive and fullscreen behaviour, backgrounds, validation and registration flow.

Right now `showSystemUI` passes 0x00000700 to `setSystemUiVisibility`, and `hideSystemUI` passes 0x00000F06 when `Parent.full_screen` is set. Anyone reading those has to decode the bits in their head. The screen-size switch already uses `Configuration.SCREENLAYOUT_SIZE_LARGE` for one case, but the next case is a literal `4` with a trailing "xlarge" comment. That is inconsistent and only readable because of the comment. The rest is naming noise: the regex holder is called `patan`, click listeners take `arg0` or `arg1`, and the result of `dbhelper.addParent` is a `Long` named `a1`.

The aim is to keep behaviour bit-for-bit identical, so each replacement has to be exactly equal. 0x700 breaks down as LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400). 0xF06 is those three plus IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). I'll write out the OR of `View.SYSTEM_UI_FLAG_*` names in both methods. That matches the wording already used in the child-insert fragment, and a reviewer can check it against the docs without doing hex arithmetic. `SCREENLAYOUT_SIZE_XLARGE` is 4, so the `case` label keeps the same value and the switch still compiles, because the constant is compile-time. I'm not adding a helper or a shared constant for the flag sets. That would mean reaching into other classes, and an inline named expression is clear enough.

For names, `patan` becomes `pattern`, listener parameters become `v`, and `a1` becomes `stored`. The `Pattern` field has package-level visibility, so I still need to search the project to make sure no other class reads `patan` before renaming it. The `stored == 1` comparison still unboxes the `Long` and compares it to an int literal. That is the same semantics as before, including the NullPointerException if `addParent` ever returned null, and I'm not changing that here. Flipping `null != timer` to `timer != null` is purely about style.

In the Volley `onResponse`, the code builds `new String(response)` twice: once to log and once to parse. `response` is already a `String`, so the copies do nothing. Logging `response` directly and handing it to `new JSONObject` gives the same log text and the same parse. The `JSONException` path is unchanged.

Other things need care too. `regixu` and `regixp` still compile `upat`/`ppat` on every call and store the result in the shared `pattern` and `matcher` fields. I'm leaving that structure alone, apart from the rename, so validation results don't shift. The same kinds of cleanup are going into the premium and child-insert fragments and the recovery screen in this pass. In those files I need to keep the edits limited to renames and named constants, except where a flag change is deliberate.

To test this, I'd assert that the OR of the named flags equals 0x700 and 0xF06. That pins down that `showSystemUI` and `hideSystemUI` pass unchanged values. I'd check that an xlarge configuration still gets the `freshkid` background. I'd run `regixu`/`regixp` against known valid and invalid usernames and passwords. Finally, I'd feed a sample `PARENT_CONTROL` JSON string into the response handler to confirm that parsing still behaves the same.